The contact details view model keeps the picked avatar and cover in two LiveData fields named pendingAction and pendingResult. The names say nothing about what the fields hold, so the activity, click listener, save and discard paths and the change-detection check are hard to read, and the two fields are easy to mix up. Give them names that say which image each one holds. Behaviour must not change.

Today the view model declares two MutableLiveData<Any?> fields, pendingAction and pendingResult, and sets both to null in init. In onActivityResult, a PICK_AVATAR result writes the picked encodedPath into pendingAction and a PICK_COVER result writes it into pendingResult, each time after setting isEditing to true. The comment above that method has to spell out which request feeds which field, because the names do not. The same pair shows up in the click listener's clear branch, in SuccessHandler, in the contact-load callback that copies contact.avatar and contact.cover, in DiscardChangesListener, and in the observer's unsaved-changes and save checks. Reading any of these means remembering that "action" means avatar and "result" means cover.

I am renaming the fields to pendingAvatar and pendingCover. It is a rename only: the types, the null initialisation, and the comparisons against contact.value?.avatar and .cover stay as they are. I am keeping the fields rather than wrapping avatar and cover into one state object, because that would change how the two observers at 350–355 are wired. The local variables actionChanged, resultChanged, action and result in the save path keep their names for now, though they probably deserve the same treatment later.

Every reference has to move together or the build breaks. That covers the activity's two observe calls, the onActivityResult branches and the doc comment, plus the listener, handler, callback, discard and observer code. Other files change too, so a project-wide search for the old names is still needed. A test should check that a PICK_AVATAR result sets only pendingAvatar and that a PICK_COVER result sets only pendingCover. It should also check that a cancelled result, a null intent or a missing encodedPath leaves both fields and isEditing untouched.